The check-in alert dialog no longer compiles against the reorganised shared support and ad libraries. The dialog base class now lives in a different package. The express-ad, config and Toutiao managers are reached through their singleton instance. Other code also needs to set the dialog's result and dismiss callbacks as plain fields. The dialog should build and behave exactly as before.

Right now the dialog imports BaseDialog from app.support. It refers to ExpressAdManager and ConfigManager as if they were Kotlin objects, and calls ToutiaoAdManager.createAdNative2 directly. After the library reshuffle, BaseDialog sits in app.support.dialog. The express-ad and config managers expose an INSTANCE. ToutiaoAdManager's method is reached through instance. The sibling dialogs (CoinSuccessAlert, CoinsLimitDialog, GetCoinSuccessAlert) are moving the same way, so I'll follow them. I'll import ExpressAdManager.INSTANCE and ConfigManager.INSTANCE aliased back to their old names. That keeps every call site in the body unchanged and avoids touching the ad-loading logic.

ToutiaoAdManager is used only once, so there I'll write instance explicitly rather than alias it. The resultCallback and dismissCallback properties get @JvmField so callers can assign them as plain fields. Their documented meaning stays the same: the result callback gets coins plus "CheckInAlert" on the double-coin path, and the dismiss callback fires only on close. If createAdNative2 returns null, nothing loads and there's still no fallback. That behaviour should be kept, not quietly fixed. Whoever sets these callbacks elsewhere may need a look to confirm they match the field form. A check should cover three things: the dialog compiles, tapping double-coin delivers (coins, "CheckInAlert"), and close fires only dismissCallback.